Both GPX save dialogs, LogSaveToFileDialog and Gpx_Export_Dialog, report write failures through a shared boolean field that the writer sets and the caller reads afterwards. In the log-save dialog this state outlives a single attempt, so the result of one save can affect how the next one is judged. Each save attempt should report its own success or failure. The "保存できませんでした" message should appear exactly when the file already exists or writing it fails.

Right now XMLファイルに出力 is void. It clears the 出力失敗 field on entry and sets it in the catch. The click handler in LogSaveToFileDialog also sets 出力失敗 to true when the target file already exists, then tests the field to decide on the alert. When that alert fires for an existing file, nothing resets the flag except the writer. Whether a later attempt is judged correctly depends on every path remembering to reset it. Gpx_Export_Dialog has the same pattern: it calls the writer and then reads its own 出力失敗 field.

I'll make XMLファイルに出力 return boolean in both classes. It returns true after flush and close succeed, and false from the catch. Then I can drop the field entirely. The caller condition in LogSaveToFileDialog becomes ファイル.exists() || !XMLファイルに出力(...). The short-circuit matters here: the write only happens when the file is absent, which keeps the rule that an existing file is left untouched. In Gpx_Export_Dialog the check becomes a negated call. I could instead reset the field in the caller before each attempt. That is still state shared between two methods, though, and a return value makes the coupling explicit. The finally and close cleanup stay as they are, and the Log.e call in the export dialog stays too.

A test should cover three cases. An existing file shows the alert and is not rewritten. A write that throws shows the alert. A successful save following a failed one does not show it.